When someone opens another user's profile and goes to its About page, the user object handed along carries more than the public profile, including the other user's token and phone number. Merely viewing the profile also writes a shop-completion status onto that user's stored record. Viewing someone else's profile should pass on public fields only and should leave their stored record unchanged.

The current test for the About page skips the real flow. It posts a summary for a fixed SELLER, fetches `users/SELLER` as BUYER, and builds the ActivityAboutHub intent by hand from `userProfileResponse`. So it never sees what ActivityProfile actually puts into the `USEROBJ` extra. Nor does it notice that the GET probably has a side effect on the stored user. The fix itself belongs in the profile endpoint and in how ActivityProfile builds the About intent. I still need to check both: which fields the GET returns for a viewer who isn't the owner, and where `shopCompleteStatus` is written during a read. A read should only read, and the response for another user should be cut down to public fields.

I'm rewriting the test to go through the real path. It signs up a fresh seller with `TestDevice.signUp` so there is a known token and phone number ("9812345678"). It sets the summary and city as that user, then starts ActivityProfile with `SELECTDUSERID`. It waits for `tv_userName` to show "Meera Rao", clicks `lyt_user_about`, and captures the started intent with `nextStarted`. The test should pin down three things. The `USEROBJ` string contains neither the token nor the phone. The stored user has no `shopCompleteStatus` after the view. The About page still decodes the Base64 summary and shows the city, so trimming fields doesn't drop the ones the About page needs.